The video crop screen's binding class no longer matches its layout or the screen that uses it. Its view fields have names like backText, coverSeekBar and playerView, but the layout's views and the activity's code use different names. Its bindable variables are out of date too: it still exposes current URI/URL, current time, limit duration and a long video duration, while the screen now works with a file path, a cover path, a range maximum, a position and a duration. The binding's public fields and setters should match the layout and the activity again, so the screen builds and binds the right views.

Right now VideoCropBinding declares 31 public final view fields, from backText through confirmButton. It takes the same 31 views as constructor arguments, in a fixed order, after the binding component, root and local field count, and stores each in its field. It also holds protected state for the bound variables: the activity, several int times (mCurrentTime, mEndTime, mLimitDuration, mMaxValue, mStartTime, mSeekProgress), two strings (mCurrentUri, mCurrentUrl) and one long, mVideoDuration. Each variable the implementing binding supports has an abstract setter: setVideoDuration, setActivity, setCurrentUri, setSeekProgress, setCurrentUrl, setCurrentTime, setLimitDuration, setEndTime and setStartTime.

The problem is naming, not structure. The field names are what the activity and the implementing binding read, and they probably should follow the view ids in the crop layout. Those ids now look like mEndTimeText, mVideoPlayer, mRangeSeekBar, mSaveButton and so on. The variable set has also changed. The screen now binds a file path and a cover path where it used a current URI and URL, a range maximum and a position where it used a current time and a max value, and a plain duration instead of a video duration with a separate limit. So I will rename all 31 fields and replace the variable fields and setters to match.

I will not change the layout ids back to the old names, and I will not keep the old fields as aliases. The constructor comment says the view arguments must come in this order, because the subclass passes them by position from its bindings array. So I keep every slot's type and position exactly as it is and change only the names. Slot one stays a TextView, slot seven stays a VideoRange2SeekBar, slot fourteen stays a VideoPlayer, and slot thirty-one stays an AppCompatButton. Some new names do not obviously fit their types, such as mSelectedAudio and mDeleteAudioButton on ImageViews, or mSecondAudioTip on a TextView. I take them from the layout as they are. Whether each one truly names the view in that slot still needs a check against the layout.

The main risk is a silent mismatch. Many slots share a type: lots of TextViews, two AppCompatSeekBars, two ConstraintLayouts, two FrameLayouts, three ImageViews and two AppCompatButtons. If two of these are swapped, the code still compiles but binds the wrong view. So I write the constructor parameters and the assignments in the same order as the field declarations and check them one by one. For the variables, I lowercase the setter parameter names (seekProgress, position, rangeMax, endTime, startTime, coverPath, filePath, duration, activity). mDuration stays a long, and the positions and times stay ints. mMaxDuration becomes a field with no matching setter. The comment says these fields are written only by the abstract setters, so how mMaxDuration gets written still needs a look.

Other code has to move with this. The implementing binding class must override the nine new setters and drop the old ones. Its setVariable dispatch probably has to map the renamed variable ids, and its executeBindings must read mFilePath, mCoverPath, mRangeMax, mPosition and mDuration. It must also pass its bindings array in the unchanged order. VideoCropActivity probably references the old field and setter names, so those call sites need updating. The other binding classes being reworked alongside this one, such as ProfileBinding2 and the new topic search and record interval bindings, do not affect this class.

A test should inflate the crop layout through the binding and check each public field, especially the same-typed ones. Each should be the view carrying the matching id, with mVideoPlayer as the player, mRangeSeekBar as the range bar and mSaveButton as the save button. It should also call each setter and confirm the matching field holds the value after binding, including the long duration.